Clicks on an AdMob banner never reach the loaded banner ad: the listener that would see them is dropped as soon as the first load succeeds, and its banner field is never set. We want clicks on a loaded banner to be handled. Each load should still answer its callback exactly once. A failed load should also release its ad view.

Right now the AdListener attached to the AdView calls setAdListener(null) in onAdLoaded, before it builds a fresh AdmobBannerAd and hands it to callback.onLoadSuccess. Its bannerAd field is never assigned. Removing the listener does keep the callback to one call per load. But it also means any later events, clicks included, go nowhere. I want the listener to stay attached for the life of the AdView. The one-shot guarantee then comes from the listener's own state: assign bannerAd when the first load succeeds, and return early from onAdLoaded if it is already set. An automatic refresh of the banner then no longer calls back again.

onAdFailedToLoad needs the same guard. A failed refresh of a banner that already loaded must not report a load failure for a load that has already succeeded. On a genuine first failure, no wrapper will ever own the AdView, so besides detaching the listener I destroy the view there. Otherwise it is probably leaked.

A test should pin down four things. A second onAdLoaded does not call onLoadSuccess again. A failure after a success does not call onLoadFailed. A first failure destroys the view. A click after loading still reaches the listener. The click handling itself still needs a look where bannerAd gets used.